The live score board fragment in the detail package is called LiveScoreFragment2, which says nothing about its role and reads like a leftover copy. It should be named QuickViewFragment, to match the QuickViewData it shows, so the code is easier to follow. Behaviour must not change.

The fragment loads the board once and then polls every 10 seconds while resumed and loaded. Its helper classes all hold a typed reference to it, and several call its static helpers by class name. These include LiveScoreTapListener, UpdateTask, ToolbarScrollListener, the span size lookups, the response and error listeners, and the runnables. LeaguePagerAdapter also imports it and creates it. Since the data it shows is already QuickViewData, I am renaming the class to QuickViewFragment rather than keeping the old name, and the file moves along with it.

In this listener only the field type and the constructor parameter type change. I am leaving the parameter name livescorefragment2 alone to keep the edit small, even though it is now stale. The tap behaviour is unchanged: it stops polling, opens the detail, and resumes polling 2 seconds later. Every other reference has to change in the same step, or the package won't compile. I still need to search for leftover uses in layouts, manifests or reflection-style lookups. A build plus a quick check that tapping a match still works is enough to confirm it.